In the Library tab, a finished video item's cell does not show a picture taken from the video itself, so video entries are hard to tell apart at a glance. Each video cell should show a frame taken from that item's own file, the same way image items already show their picture. This keeps the library scannable. It also matches the J21 behaviour, where every finished item is recognisable from its cell.

As far as I can tell, the image loader feeding library cells only knows how to decode image bytes. When a generation is a video, such as the "vid-motion" kind used in tests, its file is served from the server's base URL followed by the generation id and "/file". Decoding that file as an image gets nothing useful, so the cell ends up with no bitmap. The need is a fetch path that opens the video file and pulls a single frame. I want that as a fetcher plugged into the existing image loader rather than a separate thumbnail pipeline in the cell code. That way, caching, cancellation and the ImageView binding stay as they are for images. MediaMetadataRetriever can fetch a frame straight from the file's URL, so there is no need to download the file and decode it ourselves. I take the frame at time 0, which is probably safe for short clips. The loader registration and the cell binding still need a look to confirm video items are routed to the new fetcher by their type.

The test should generate a video item and finish it. It then registers a known 8×8 bitmap with ShadowMediaMetadataRetriever for exactly that file URL at time 0 and opens the library. It looks up the cell by its description (WAVES) and asserts two things: the ImageView's drawable is a BitmapDrawable, and its bitmap is sameAs the registered frame. That pins down both the URL the frame is read from and the fact that the frame actually reaches the cell.